The detailed address on a saved city entry grows every time it is saved and reloaded: the house number gets added to the end again each round, so "Street 5" becomes "Street 55" and then "Street 555". The reloaded detail should always read as the street text followed by the house number exactly once, however many times the entry has been saved and loaded.

When CityEntity loads, it rebuilds addressDetail by taking the stored CE04 text and appending addressDetail2, which comes from CE05. The second address block does the same with CE15 and CE16. If the rebuilt addressDetail is later saved back as CE04, that stored text already ends with the house number. The next load then adds the number a second time, and each further cycle adds one more copy. I could change the save side so it stores only the bare street, but I can't be sure every caller that writes CE04 or CE15 does that. Fixing the load makes it idempotent no matter what was stored. So on load I strip a trailing addressDetail2 from the stored text with removeSuffix, then append it once. An empty house number leaves the text unchanged.

Both blocks need the same treatment. I'm adding `!!` to the getHttpString result, and that throws if the result is null. I still need to confirm that getHttpString returns a non-null default for an absent key. Before, a null would have become the text "null" plus the number. Tests should cover three cases. A bare street plus number gives street+number. A stored street+number gives the same value. Repeated save/load cycles stay stable for both address blocks.